The chart flow calls the address it charts a "pool" everywhere: in ChartScreen.load, ChartLoader, ChartRender and their comments. The fixed titles ("Wrapped ETH", "GH0ST") show that the values are token addresses, not liquidity pools. The misleading name makes the code harder to follow and invites wrong assumptions. The code should call this value an asset consistently, with no change in behavior.

ChartScreen.load receives a string named pool. It compares that string to two fixed addresses to pick the titles "Wrapped ETH" and "GH0ST", otherwise falling back to the unit or "Token". It then passes the string into ChartAction for the range and refresh buttons and into a ChartLoader. In ChartLoader, the kind 0 branch casts first back to a String called pool, calls ChartMarket.load(range, pool), and hands it to ChartRender, which keeps it in its token field. The value is an asset's address, so "pool" misdescribes it. The class comment in ChartLoader ("first is the pool") and the comments in ChartScreen repeat the error.

I'll rename the parameter and the local variable to asset and correct the comments: the doc line, and "two pool addresses" becomes "two token addresses". I'm leaving the shared field names alone. first, extra and token are reused across job kinds, so renaming them would spread the change for no gain. The constructor signatures keep their types and argument order, so callers compile unchanged. ChartAction's and ChartMarket.load's own parameter names still need a look for the same wording. Nothing at runtime changes, so no new test is needed. Existing chart loading, the title selection and the range buttons should behave exactly as before.